The web view destination's content is wrapped in a private class that implements Function2 over an animation scope and a back stack entry. It is marked unused, and the scope parameter is never read. Destination content should instead be a plain composable that the nav host can call directly, in line with the other destinations being cleaned up.

Right now MainNavHostWebViewRoute is a private class that holds the NavHostController and overrides a @Composable invoke taking an AnimatedContentScope<String> and a NavBackStackEntry. It carries @Suppress("unused"). Its body reads the "url" argument through requiredArguments(), falling back to "https://www.shop.example", and passes it to WebViewScreen. The scope parameter, named row, is never used. The class form adds ceremony and hides the content behind a type the host does not obviously reference. The sibling destinations (Dukan, learning, categories, customer feedback) are getting the same treatment, so I'm converting this one to an internal @Composable function that takes only navController and backStackEntry.

I keep the argument handling exactly as it is. That means the same default URL and the same non-null assertion, which the existing comment explains: getString with a default never yields null here. The nav host wiring that builds or invokes these routes probably needs updating to call the new function from the composable destination lambda. A test should check that a missing "url" opens WebViewScreen with the default URL.